The playlist screen's code does not line up with the libraries and shared helpers it depends on. Its imports point at short, meaningless package and class names instead of the pagination and list-animation libraries. It builds playlist data with argument names the data model does not have, and reaches the fragment navigator through an accessor rather than the shared property. Paginator calls use method names that do not describe what they do. The screen should build and behave as intended: correct loading spinners, a correct end-of-list state, and working navigation and playlist creation.

Today the playlist fragment imports its paginator, its load-more listener type and its alpha-in adapter through aliases of unclear short names like n.a.a.f.a_2 and g.a.a.a.a_2. The rest of the file uses them as Paginate, OnLoadMoreListener and AlphaInAnimationAdapter. I am pointing those imports at the real packages: NoPaginate aliased as Paginate, the OnLoadMoreListener callback, and the wasabeef AlphaInAnimationAdapter. I keep the Paginate alias so the usages below stay as they are. The Tools object is getting the same cleanup, so the two should match.

The paginator calls are the part that needs the most care. The current names do not describe what each call does. In onResponse the code calls setHasMoreItems(false) right before it clears hasMoreData, which only makes sense as hiding the loading spinner. For an empty page it calls setLoading(true), while the comment next to it says an empty page marks the end of the list, so that call is really the no-more-items flag. The scroll path calls setLoading(false) before loadPlaylists, which is clearing that flag. I am mapping them that way: showLoading(false) where the spinner is hidden, setNoMoreItems(true) at the end of the list, and setNoMoreItems(false) when a new load starts. The offline fallback in onFailure gets the same treatment. When there are cached playlists from realmUtils.allPlaylists, it marks no more items, hides the spinner, and replaces the adapter contents. Apart from the method names, the order of these calls stays exactly as it is.

I don't want to change the logic. The hasMoreData guard is what stops a second request while one is still waiting: loadPlaylists sets it to true and onResponse sets it back to false. That keeps working. I'm only making the paginator state reflect the real end-of-list and spinner, instead of toggling the wrong flag.

When a playlist is tapped outside song-picking mode, the code builds a Data with playlistId, playlistTitle and privacy. The data model's parameters are id, title and type, so the call becomes Data(id = id, title = title, type = "private"). The value "private" stays as it is. Navigation uses Tools.getFragNavController(), but fragNavController is a plain var in Tools, so Kotlin callers have to use the property. Both the album/playlist navigation and the login redirect switch to Tools.fragNavController. Tools.getFragmentNumber() still exists, so those calls can stay. The create-playlist dialog passes title, privacy and fromWhere to PlaylistTools.createPlaylist. Its parameter names are probably playlistTitle, type and intentType, and I still need to check that signature. The "CREATE_PLAYLIST" value has to stay unchanged, because the "playlist-stuff" broadcast handler matches on it to call addToPlaylists.

Other screens likely have the same problems. AlbumPlayListFragment, the adapters and Tools are being converted too, and I should search for any remaining getFragNavController() calls or old Data named arguments once the model settles.

For tests, I want to check the paginator state transitions with a mocked Paginate. An empty playlists page should give setNoMoreItems(true). A non-empty page should add rows and hide the spinner. A failure with cached playlists should give no-more-items, hide loading, and replace the items. Another test should check that tapping a row stores a Data with the right id and title and type "private" in FragmentsIntent.playListIntent. A third should check that creating a playlist sends "public" or "private" based on publicButton, along with the intent type "CREATE_PLAYLIST".